In the subscriptions list adapter, the `bind` method builds the class label from a variable called `temp`, which says nothing about what it holds. The name should describe the class value so the formatting logic is easier to read and maintain. Visible output must not change.

Right now `bind` takes the first entry of `event.class_school`, defaulting to an empty string. If there is more than one entry, it appends " - " and the second entry, then sets `classBook.text` from the result plus the suffix. The comment above already covers the three cases: one value, two values, or none. The only problem is the name `temp`. It gives no hint that it is the class range shown in the book card, so I will rename it to `classInfo`.

This is a rename only. The `getOrElse(0)` default, the `size > 1` check, the hyphen format and the suffix literal on `classBook.text` all stay exactly as they are, and the author, publishing and year lines are untouched. I am not restructuring it, for example into a `take(2).joinToString`, because that would risk changing behaviour in a change meant purely for readability. If a test exists for this, it should check that empty, single-element and two-element `class_school` lists still give the same text. Other files in this change probably get similar cleanups, but I still need to look at them.